The badge view's constructor resolves its active, default and change text colors through `ThemeUtils.resolveColor$default`. Other call sites are moving to the plain `resolveColor` name. The badge should reach the same helper by that name, with colors resolved exactly as they are today.

Today the `CustomBadget` constructor sets mActiveTextColorID, mDefaultTextColorID and mChangeTextColorID. It calls `ThemeUtils.resolveColor$default` with the context and an attribute (color_menu_selected, color_badgeDefault and color_badgeChange). It also passes the trailing `null, false, 6, null` arguments. The `$default` suffix is an unclear name, and the other theme lookups across the code are switching to plain names like `resolveColor`, `themeColor`, `getColorFromAttr` and `getAttrColor`. This file needs the same switch so it still compiles against the helper being referenced.

I keep the argument list exactly as it is, including the mask value 6 and the trailing null. Because of that, the `resolveColor` being called probably has to accept that same six-argument shape. That still needs a check in `ThemeUtils` before I rely on it. I leave the rest of the constructor alone: the bounce animation, setVisibility(8) and mPrevNumber = -1. A test should inflate the badge under a theme and check that its three colors match the theme's attribute values.